Several DAO helper classes use local variable names that don't match what the variables hold. In FindingCategoryHelper, a list of QTemplateFindingCategory rows is called "inners", its loop variable is "finding", and a list of category ids is called "allowedInners". Similar mismatches appear elsewhere, such as a list of audit answers named auditQuestions and a list named "user". These names mislead anyone reading or reviewing the query code. The names should describe their contents, with no change in behaviour.

In FindingCategoryHelper.get(long qTemplateID), the code fetches the template-to-category link rows from QTemplateFindingCategoryHelper.getByQTemplateId and collects each row's categoryId into ids. The list is named "inners" and the loop variable "finding", but each element is a QTemplateFindingCategory, not a finding. The name "inners" is unclear. In extractAllowedCategories, "allowedInners" holds the findingCategoryId values that appear both in the question's categories and in the role restrictions. Those values are then passed to queryForIds.

I'll rename them to templateCategories, templateCategory and allowedCategoryIds. These are local variables only, so nothing outside the methods changes. The logic stays the same: the nested loop with its break on the first matching restriction, the isEmpty early return, and the comment saying the IN clause always has values because the list is non-empty. I considered restructuring, for example collecting ids with streams, but that would mix a behaviour-neutral rename with a logic change and make review harder. Renames alone keep the change easy to trust.

The same cleanup applies in ActionHelper (statusesForID becomes allFilterItems, since it holds every filter item before filtering), UserHelper (groups becomes descendant, user becomes users), AuditAnswerHelper (auditQuestions becomes auditAnswers), SpecificAuditStatusHelper (statuses becomes statusCodes) and FindingCustomFieldHelper, where a local named "delete" shares its name with the method it is passed to. Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, a test should confirm that get(qTemplateID) returns the categories linked to that template and that extractAllowedCategories returns an empty list when there is no overlap.